The workout schedule model's loading code does not type-check cleanly. Its plan-count and workout-loading streams lose their element type, so the callbacks and the later mapping step see untyped values instead of lists of plans. This is part of a wider effort to make the workout and calendar streams carry precise generic types. The goal is for these streams to carry lists of plan entities and compile without raw-type problems, while behaving the same at runtime.

In both loadPlansCount and loadWorkouts, the code passes a new ModelObservableSubscriber straight to Observable.create. The compiler probably cannot infer an element type from it, perhaps because the class implements ObservableOnSubscribe without a usable type argument. The resulting Observable is then effectively raw. The subscribe lambda gets an untyped "list", and the flatMap with WorkoutScheduleModel$1 (an unclear name) has nothing concrete to match its input against. Related files are being moved from raw or loose types to exact ones, such as HashMap of String to lists of RealmString, and a generic-typed base presenter. A raw stream here would stop lining up with those signatures.

I will cast each subscriber to ObservableOnSubscribe<List<PlanEntity>> at the call site and import PlanEntity, so that create yields a typed Observable. Making ModelObservableSubscriber itself generic is tidier, but it may be used in other places, and that still needs a look. The cast is local and does not change runtime behaviour. It only holds if the subscriber really emits lists of PlanEntity, which I should confirm. The schedulers, the presenter callbacks and the composite subscription stay as they are. A test should check that loadPlansCount still delivers a list to the presenter on the main thread, and that loadWorkouts still flows through the flatMap and reports errors wrapped in AppError.